The call-session code and the video pieces it drives do not agree on how they reach the shared video SDK state. This file imports `VideoSdkStats` from a `core` package, other files import a class of that name from `stats` or `proxy`, and the video engine uses `VideoSdkManager` instead. Call statistics, mute requests, the connect check and the peer decoder configuration may therefore land in a different place from where the video object reads them. Every caller should reach the video SDK through one common access point, so that stats dumps, mute and unmute, and decoder settings all act on the same state.

Right now `MediaSdkManager` goes through `VideoSdkStats.getInstance()`, imported from `com.lorlator.mobile.video.core`, for every interaction with the video SDK. When video starts it pushes `peerDecoderCfg` in. `stopVideo` reads bytes received and sent to compute `videoStatsBase`. `start` calls `yyvideo_checkConnect`. The stats dump reads camera and encode frame counts, encode bytes, played frames, read and write code rates, codec type, code rate, frame rate, bandwidth, bytes, loss rate and count, and rtt. `mute` and `unmute` forward `yyvideo_startMuteReq`.

The problem is that the related files each name this entry point differently. `HardwareCodecConfig` imports `VideoSdkStats` from a `stats` package. `YYVideo` imports it from `proxy`. `VideoEngine` calls `VideoSdkManager.getInstance()`. I need to check in the project whether these are really separate classes. Either way it is fragile. At worst the session writes the peer decoder config into one singleton while `YYVideo` registers its messenger and decode callback on another, and the stats dump then reads counters nobody updates.

I'm standardising on one accessor, `VideoSdkManager.getProxy()` in `com.lorlator.mobile.video.proxy`, and moving every caller to it: this file, `VideoEngine`, `HardwareCodecConfig`, `YYVideo` and the other files that change along with them. I could instead keep `VideoSdkStats` and point everything at one of its packages. But `VideoEngine` already goes through `VideoSdkManager`, and the proxy package is where `YYVideo`'s import already points, so one accessor there gives a single name to search for. I'd rather not add a thin forwarding layer inside `MediaSdkManager`, because the other files call the SDK directly and would still drift. The accessor has to expose every method this file uses, plus the `isGroupVideo` field that `HardwareCodecConfig` reads directly. I'll confirm that against the proxy class.

The behaviour of this file must not change beyond the entry point. In `stopVideo`, `videoStatsBase` is still computed from bytes received plus bytes sent before the event listener is cleared and `release()` runs. That order matters, because the counters may reset once the instance is released. In the stats dump, the `msGap != 0` guard stays, so two dumps in the same millisecond still leave the rates at 0. The camera and encode frame-count getters are called twice when the rates are computed, once for the rate and once to store the new baseline. The two calls can return slightly different values, just as they could before. I won't change that here.

`mute`, `unmute` and `start` keep their `video != null` guards, so nothing reaches the SDK when there is no video object. The import line changes to the proxy package, and nothing in this file should still refer to `VideoSdkStats`. The Javadoc in `YYVideo` that mentions who sends through the messenger also needs updating so it names the new accessor.

A test should pin down these points:
- `setPeerDecoderCfg` issued when video starts is visible to the same object `YYVideo` registers its messenger and decode callback on.
- `mute` and `unmute` forward `true` and `false` to `yyvideo_startMuteReq`.
- `videoStatsBase` equals received plus sent bytes taken before release.
- A stats dump computes camera, send and byte rates from the deltas over `msGap`, and the played-frame rate as a raw frame difference.
- With a zero `msGap`, the dump leaves those rates at 0 without dividing by zero.

A fake proxy that records calls would cover all of these.